The packet classes in the FunDo package still use the `FunDoPkt` name, and its nested builder is just `FunDoPkt.Builder`. The name is vague and inconsistent with the rest of the Bluetooth transfer code. We want that base packet type and its builder renamed everywhere to `BasePacket` and `BasePacket.PacketBuilder`, which callers will use from now on. Request construction, sending and response handling should behave exactly as they do today. A clear, consistent name makes the packet layer easier to read and extend.

`PacketRequest` accepts either a finished `FunDoPkt` or a `FunDoPkt.Builder` through its nested `Builder`, its public constructors and the static helpers `builderFromSource` and `builderFromType`. Every builder overload leads straight to a `build()` call, either directly or through another builder overload, and the result goes to the matching packet overload. So later changes to the caller's builder never reach the request, and the comment there says exactly that.

The need is naming, not behaviour. `FunDoPkt` is being renamed to `BasePacket` in its own package, and its builder to `PacketBuilder`. This file has to follow, or it stops compiling. I am doing a straight rename of the import, the parameter types, the two static helpers' signatures and the comments that mention the old name. The code itself points to an alternative: keep a deprecated `FunDoPkt` subclass or alias so old call sites still compile. I am not doing that, because it leaves two names for one concept, and the other users can simply be updated together.

One thing needs a careful look. This class already extends `BasePacket` imported from `app.bluetooth.transfer`, and the renamed packet type has the same simple name. Two single-type imports with one simple name do not compile in Java. So I have to check how that collision is resolved before this builds, rather than assume the imports sort it out. The behaviour around the rename stays as it is. A null `autoConnect` still means true and only an explicit false disables it. The timeout is still `DEFAULT_TIMEOUT` regardless of arguments. The byte-array constructors still go through `Packet.PacketFactory.parse`.

Other code moves with this. `PacketSender` swaps its `packet` field and both constructors to the new types, and its builder overload still builds eagerly. `BtHelper` changes its `instanceof` checks, its lists and the `Factory.fromBytes` call in the timeout path that clears the ack flag on the last packet. `GattConnection` changes its import in the same pass. Anything else that names `FunDoPkt` or `FunDoPkt.Builder`, including `FunDoPkt255` and the other FunDo packet subclasses, probably still needs checking so that nothing references the old name.

A test should pin down the following:
- A request made from a `PacketBuilder` holds the same packet as one made from that builder's `build()` result.
- Changing the builder after the request is created does not alter the request.
- Null `autoConnect` becomes true, and `false` stays false.
- `builderFromSource` and `builderFromType` both return a `Builder` wrapping the expected packet.
- The project compiles with no remaining references to the old type.